The local Beholder setup no longer builds: it configures the configuration, delete and send API settings using parameter names the settings types no longer accept. It should compile again and pass the same API versions, service id and scrobbling version as before.

Right now LocalBeholder builds `BeholderApiSettings.ApiConfig` by passing `version` to `ConfigurationApiSettings`, `DeleteApiSettings` and `SendApiSettings`, and `scrobblerVersion` to `SendApiSettings`. Beholder already reads `apiSettings.delete.apiVersion`, `apiSettings.send.apiVersion` and `apiSettings.send.scrobblingVersion`, and it reads the same names from `DefaultSettings`. So the settings classes probably expose `apiVersion` and `scrobblingVersion`, and these named arguments are out of date. I could rename the properties back or add aliases, but the consumer side already uses the new names. Matching the call site to them is the smaller and more consistent fix. `serviceId` and the constants passed in stay as they are.

The same kind of drift shows up in Beholder's calls to `networkRepositoryImpl`. There the repository probably takes `version` and `viewEventRequest`, and `toSingleBeholderEvent` is used as an extension on the view event. Those calls need to match too, and I should check for other callers. A test should build the local setup and check that each configured version, especially the scrobbling version, reaches the matching send or delete request unchanged.